The click handlers for the registration code screen and the profile edit screen have numbered names, RegistrationClickListener2 and RegistrationClickListener3. These say nothing about which screen they serve. Rename them after their owning screens so readers can find and follow the click wiring without opening each class.

In RegistrationCodeFragment, the confirm button and the resend-token text view are both wired to RegistrationClickListener2. It takes the fragment and an integer action, where 0 submits the entered code and any other value asks for a new token. ProfileEditFragment does the same with RegistrationClickListener3 for the birth view, the save button and the avatar, using variants 0, 1 and 2. The suffixes give no hint of which screen each class belongs to, and they suggest a family of related registration listeners that doesn't really exist.

I'm renaming each class after its owner, RegistrationCodeClickListener and ProfileEditClickListener, and moving the files to match. I'm leaving the constructors, the fields and the integer dispatch alone so behaviour stays identical. Splitting each class into one listener per button would be cleaner, but it would be a larger change than this rename needs. Both fragments must update their call sites. I should also search the project for any other references to the old names. No new test is needed beyond confirming that it builds and that the buttons still trigger the same actions.